In ChannelIconLoader, the coroutine scope for loading a channel icon comes from an opaque helper, h9.e1_2.v0, so it is unclear that this is the view model's lifecycle-bound scope. Referring to it through the lifecycle ViewModelKt entry point, as the other channel and search handlers do, makes the code readable and consistent.

In ChannelIconLoader, when iconUrl is non-null, the code builds an update lambda from imageCallback and gets a CoroutineScope for the model by calling h9.e1_2.v0(model). It then creates an l8.g0_2 loader with the model, the URL and that lambda. The helper's name says nothing about what it is. Other call sites like SearchHandler, SearchAction and CategoryHandler are moving the same call to ViewModelKt.v0 and typing their compose state fields as MutableState and MutableIntState. So this file should follow them, or it will be the one place left on the old name.

The fix is small. I add the androidx.lifecycle.ViewModelKt import and call ViewModelKt.v0(model) where h9.e1_2.v0(model) was, leaving the launch and loader code as they are. I still need to check that ViewModelKt.v0 resolves to the same function, so the scope stays tied to the view model. For a test, I would check that a non-null iconUrl still starts the icon load and that the callback fires with the result.